The validators in ConfigRule carry a lot of dead weight. Nearly every branch of the value check and the list check assigns some config class's companion (or, in one list case, a toggle option) to a local that is never read. The import of config.Option exists only for one of these. This clutters the file, triggers unused-variable warnings, and ties the rule class to many config types it does not need. I want those leftovers gone. Every index must accept and reject exactly the values and lists it does today.

Right now ConfigRule switches on its index in two methods, one for single values and one for lists. Each branch casts the object to String, Long or Double, or takes the list. It then assigns something like NameConfig.Companion, TagConfig.Companion (typed as SharedCompanion) or LimitConfig.Companion to a local named this_, and returns a check that never touches that local. The string cases require a length of at least 1. Most long cases and the value default require at least 0. Case 12 requires 0 up to but not including 100. Cases 18 and 0 require a double between 0 and 1 inclusive. Every list case, including the default, requires size at least 1. Case 21 in the list method reads ToggleConfig.enabled into an Option<Boolean> local. That is the only reason config.Option is imported.

The underlying problem is that these locals are pure noise. Each one makes the rule depend on a config type it does not need, and the compiler flags them as unused. They also make the branches look different when most of them are identical size or length checks. I plan to delete every this_ assignment and the Option import, and leave the casts and return expressions exactly as they are.

One alternative the code suggests is to collapse branches that share a body. The list method could become a single size check, and the string and long cases could be grouped. I am not doing that here. The per-index structure makes it easy to see which index gets which rule, and a later rule may need to diverge again. Merging would also hide the one real difference that matters, which is case 12's exclusive upper bound next to the inclusive double ranges. A pure deletion keeps the change easy to verify.

One thing to check before calling this behavior-neutral is class initialization. Touching a companion or the static ToggleConfig.enabled field may currently force those classes to initialize the first time a validator runs. Once the references are gone, that initialization happens only when something else first uses those classes. If any of them has side effects in its static setup that something relies on, that still needs a look. Probably none do, since they are config holders. The casts stay, so passing the wrong boxed type still throws as before. The comment on list case 21 describing the toggle option becomes stale and should go with it. The other comments describing bounds remain accurate.

SettingRule and ParamRule have the same pattern, with companions such as BatchParams.Companion and LabelParams.Companion assigned to unused this_ locals. They should get the identical cleanup so the rule classes stay consistent. Another class holds a few similar unused locals and imports, which I will clear at the same time. After that I should confirm that no import elsewhere existed only for these references.

Tests should pin down the observable rules per index rather than internals. The empty string fails and a whitespace-only string passes for the string indexes. Zero passes and -1 fails for the Long indexes and for the value default. For index 12, 99 passes and 100 fails. For indexes 18 and 0, 0.0 and 1.0 pass and NaN fails. For every list index, including one that hits the default, an empty list fails and a one-element list passes. Those assertions should pass unchanged before and after the cleanup.